The friend-validation screen decodes the base64 captcha image that comes with an add-friend request by itself, repeating the same byte-decoding and bitmap-building code found elsewhere in the add-friend flow. This base64-to-image conversion should live in one shared place, so both callers behave the same way and any fix only has to be made once.

In FriendValidateActivity, when imgData is not empty, the code calls Base64.decode with Base64.DEFAULT, then BitmapFactory.decodeByteArray over the whole byte array, inside a try block. The picture dialog is shown only if the resulting bitmap is non-null. AddFriendStrategyManager has the same two steps inline. I want both to call StringUtils.base64ToBitmap instead, because StringUtils already sits in the shared util package. Before relying on it, I still need to check that it uses the same Base64 flag and returns null when decoding fails, so the existing null check keeps its meaning.

I'm keeping the surrounding try block and the TextUtils.isEmpty guard as they are, so an exception from malformed input is still caught locally rather than relying on the helper to swallow it. Once the call is replaced, the BitmapFactory and Base64 imports become unused and should go, and StringUtils needs importing. A test should cover the helper itself: a valid base64 PNG yields a bitmap, and undecodable image bytes yield null without the dialog opening.